The skin inflater factory has names that hide what the code does. The public re-skin entry point is called `applySkin2`, which suggests a second or experimental variant even though it is the only one, and `createView` uses locals named `can`, `flag` and `flag2` that say nothing about their meaning. Callers and maintainers find this confusing. The wanted outcome is the same behaviour under clear names: a plain `applySkin` method that callers use, and local names that say what each value holds.

Right now `applySkin2` wraps `applySkinToViews` in a Runnable. It runs the Runnable inline when the current thread is the main looper's thread, and otherwise posts it to the main thread. Nothing about it is a second version, so the `2` only misleads. In `createView`, `can` records whether the view should be built with system resources. That is true when the parent's tag under `R.id.use_system_resource` is Boolean.TRUE, or when the context is a `ThemedContextWrapper`. `flag` and `flag2` are just the parent's string form and its class name, and they only appear in a debug log. I'm renaming them to `useSystemResource`, `parentText` and `parentClass`, which matches the wording the log messages already use. I'm also fixing the class Javadoc so it names `applySkin`.

I'm doing a pure rename, not a restructure. The null-parent behaviour stays the same: the flag stays false, so views inflated without a parent take the normal path. The threading check and the log text, apart from the renamed variables, stay unchanged. The only edge is the public method rename. Every caller of `applySkin2` elsewhere in the project has to move to `applySkin`, or the build breaks. I still need to search the other modules and any reflection or string references for the old name. I won't keep a deprecated `applySkin2` alias unless an external caller turns up.

Since behaviour doesn't change, a test only needs to pin down two things. Calling `applySkin` on the main thread re-skins the live Skinnable views right away, and calling it from a background thread reaches them through the main thread. It should also confirm that a parent tagged with `use_system_resource` still routes creation through the system-resource path.